The shared dialog callback still expects the classes from before the reorganization. Its dismissal path for case 2 and its form-error handler cast the target to fragments that are no longer the ones that use them. Confirming a claim cancellation should close the screen and tell the previous screen a cancel is pending. Editing dependent information should keep the submit button enabled only while every field is valid.

Right now case 2 casts the target to ClaimConfirmationFragment, sets ClaimManager.claimsUpdated to true and finishes the host activity. onErrorChanged casts the target to FormEntryFragment and enables the right button of buttonBar based on validator.hasErrors(). Across the project, callers and names have moved. The cancel-claim flow now routes its bottom-sheet callback here. Validators now expose hasInvalidFields(), as the other handlers already use. Dependent editing lives in app.dependent.ui.EditDependentInfoFragment. A wrong cast here would throw ClassCastException at runtime rather than fail at compile time, so the target types must match what callers actually pass.

I am updating case 2 to cast to CancelClaimFragment and set ClaimManager.isPendingCancel before finishing. The comment says the flag exists so the previous screen can reload, so that screen probably needs to read isPendingCancel; I still need to check it. The error handler swaps its import to EditDependentInfoFragment and calls hasInvalidFields(). I am assuming that fragment's binding still has a buttonBar and a validator field; that needs a look. A test should show that case 2 sets isPendingCancel and finishes the activity. It should also show that the dependent form's submit button follows field validity as errors appear and clear.